Menus that list entries (classes, chat and glow colours, settings, playtime rewards, deliveries, gambling bars, and a booster type's own boosters) start their items at slot 10, inset behind an empty frame, and leave gaps between rows. The entries should instead fill the menu from slot 0 with no gaps. That uses the space better, keeps the numbering predictable, and stays consistent across every list menu.

Right now every list-style menu puts its first entry at slot 10. With the glow colours, Black is at 10 and White at 29, so sixteen colours are spread out with gaps, and in the chat colour menu Red is at 21. This looks like a shared layout that skips the outer rows and side columns before it places anything. I'll change that shared placement so entries fill slots 0, 1, 2 and so on. Adjusting each menu's offsets one at a time would leave them out of step with each other. After the change the first entry sits at 0, the sixteen glow colours take 0 to 15, and Red in chat colour moves to 9.

Menus with a fixed layout must stay as they are. In the boosters flow, the type buttons at 11 and 13 and the confirm button at 11 in the confirmation menu don't move. Only the list of the chosen type's boosters moves, from 10 to 0. The main booster menu and the confirmation dialog probably don't use the list layout, but I still need to check that. The tests across these modules need their click and slot numbers updated: classes, chat colour, glow colour, settings, playtime rewards, deliveries, gambling and boosters. The tests should pin down the first entry's slot and, for glow, the last entry's slot. They should also check that clicking the new slot still triggers the right action.